On Home, when the scene list from the cloud includes new music channels, the default and selected scene positions are off. These channels are skipped from the list, but the stored positions still count them. The wrong scene gets selected and saved as the default album, or the lookup runs past the list. Positions must point into the filtered list.

While parsing scene items, the loop drops any item whose channelId satisfies MusicUtils.isNewMusicChanelId and adds the rest to HomeFragment.sceneItems. But defaultPos and HomeFragment.selectScenePos are assigned the raw JSON index i. So once a new-music channel is skipped, those indices no longer line up with sceneItems. Afterwards the code guards on len > 0 and reads sceneItems.get(selectScenePos) to save default_album_id_ for the device type. That can fetch the wrong scene, or fail if every item was filtered out or the index runs past the end. The comment there says selectScenePos must still be a plain index into sceneItems at that point.

I will make the filter continue early, then take sceneItems.size() - 1 right after the add as the position. That is simpler than keeping a separate skip counter. The guard becomes sceneItems.size() > 0 instead of len. I should still check where selectScenePos gets its value when no item is flagged selected, since it may stay -1. A test should feed a list with a new-music channel ahead of the selected one and check that the selected scene and the saved album id match.